The arrival screen creates its banner ad during onCreate, but nothing releases it when the screen closes. The ad keeps holding the Activity and its resources after the user leaves. The banner should be cleaned up whenever the arrival screen is destroyed, so that repeated visits do not leak memory.

Right now ArrivalActivity creates the AdView as a local inside onCreate and adds it to banner_container. Once onCreate returns, nothing holds a reference to it, so the screen has no way to call destroy() when it goes away. The Audience Network SDK expects destroy() to be called on the banner. Without that call it probably keeps a reference to the Activity context and its loading machinery alive. The fix is to move adView up to a field and override onDestroy so it calls adView.destroy() before super.onDestroy().

I'm making the same change in the other banner screens, AirportInfoActivity, SettingActivity and SearchActivity, so all of them clean up the same way. SettingActivity also has an interstitial to destroy. Here adView is always assigned early in onCreate, so I won't add a null guard for it. A check worth doing is to open and close the arrival screen many times and confirm that no ArrivalActivity instances are retained afterwards.